Every place that opens the app's "pref" preferences file passes a bare `0` as the mode: the settings screen, the custom-base lookup in `MainActivity`, and the delete-after-encrypt and delete-after-decrypt checks in `FileCrypto`. A reader has to know Android's constants to see that this means private mode, and lint tools flag the magic number. Each of these calls should state the private mode by name, so the intent is clear at a glance. Stored settings and app behaviour must not change: same file, same keys, same defaults.

Today the settings fragment in `EncrypterSettings` opens the same preferences file, "pref", in many places. These are the reset dialog, `enableDeletePref` and `disableDeletePref`, the fingerprint helpers `Y` and `Z`, the setup code that reads "Finger" and "CustomBase", the change handlers for fingerprint, recursive mode and the two delete toggles, and the custom base path picker callback. Each call is `getSharedPreferences("pref", 0)`. The same pattern is used in `MainActivity.getCustomBase` and in `FileCrypto.shouldDeleteAfterEncrypt` and `shouldDeleteAfterDecrypt`. So the settings screen writes these values and the other two classes read them.

The problem is readability, not behaviour. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone reading the code cannot tell whether `0` was chosen on purpose or was a placeholder, and static analysis reports it as a magic number. Naming the constant makes the private mode explicit, and the compiled value stays exactly the same.

Since `MODE_PRIVATE` is `0`, swapping the literal for the named constant changes nothing at runtime. The file name "pref", the keys ("Finger", "RecursiveMode", "DeleteEncryption", "DeleteDecryption", "CustomBase") and the defaults stay as they are. Examples are `true` for the delete flags and the fingerprint toggle, and "/sdcard/EncrypterData" for the custom base. Because of that, existing installs need no migration.

The code does suggest a bigger refactor. The same `getSharedPreferences("pref", ...)` call appears over a dozen times, so a single helper or a constant for the file name would remove the repetition. I'm keeping this change narrow on purpose. Moving all preference access behind a helper would touch every call site in a more invasive way and mix a cleanup with a structural change. It would also be harder to review as a provably no-op edit. Replacing the literal in place keeps each call obviously equivalent to what it was, and a helper can follow later if wanted. I also leave the surrounding logic alone, including the editor reuse in the reset dialog and the commit calls. This change is only about the mode argument.

For the other files, `FileCrypto` has no `android.content.Context` import today, so it needs one or the reference won't compile. `MainActivity.getCustomBase` already declares a local of type `Context`, so the import is already there. In `EncrypterSettings` I still need to check that `Context` is imported. The dialog code uses `DialogInterface`, which doesn't guarantee it. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` calls so the convention ends up consistent everywhere.

A test can't see a constant's name, so its job is to pin down that nothing moved. A good check is a round trip across classes. If the settings side stores "DeleteEncryption" and "DeleteDecryption" as false, then `shouldDeleteAfterEncrypt` and `shouldDeleteAfterDecrypt` should return false. With a fresh preferences file they should return their default of true. Likewise, a stored "CustomBase" should come back from `getCustomBase`, and the default path should appear when nothing is stored. These assertions would catch a slip in the file name or mode that made the writers and readers disagree. A lint run should also confirm that the magic-number warning on these calls is gone.